Logging in this file, and across the app, goes through an unclear wrapper named `sr.a_2` whose members give no hint of what they log or at what level. Every caught exception in this view model's account-creation and verification flows is logged through it. It is hard to tell where these errors end up, and the calls do not read like the rest of the Timber-based logging. These calls should use Timber directly, and the error handling and UI state around them should stay exactly as it is.

In this view model, each catch block in the account-creation flows calls `sr.a_2.a.d(e)` before doing its real work. That work is setting `error.value` to an `Event` from `createError`, which sometimes passes `R.id.enterMobileNumberFragment` to pop back to phone entry. Some blocks also set `accountCreationError`, and the email path sets `codeSentOnEmailError`. The logging call is just a side effect, but its name hides what it does. Across the other files the same wrapper shows up in several forms: `sr.a_2.a.d`, `sr.a_2.a.e`, `sr.a_2.a.a`, `sr.a_2.g`, `sr.a_2.h`, and even `Nc.a_2.h`. That spread makes it worth replacing everywhere at once rather than file by file.

I am mapping `a.d(e)` to `timber.log.Timber.d(e)` so the debug-level throwable logging stays as it is. In this file every call is `a.d`, so each one becomes `Timber.d(e)`. Elsewhere, `h(e, msg)` and `a.e(e, msg)` become `Timber.e` with their message kept, and the plain-string `a.a(...)` becomes `Timber.d`. I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids import churn in many files. A Timber tree probably still has to be planted somewhere for output to appear; I need to check that one is planted in the application setup.

Nothing else in the catch blocks moves. The error events, the back-stack target, and the flags `accountCreationError` and `codeSentOnEmailError` stay as they are. So do the comments about Compose observers and stale success. A test should pin that a failing repository call still emits an error `Event` and sets the same flags. It can also plant a test tree and check that the exception reaches Timber at debug level.